Nothing pins down how a retry flush behaves. A retry should send queued events even when there are fewer than the batch threshold. A rejected request (400) should drop those events and end the backoff, so later inserts schedule a plain worker instead of a retry.

The existing tests in EventStreamRepositoryV2Test drive the repository through a fake api whose failWith field forces an HTTP status. They inspect sent batches, stored events and pending work. A SendingMode.RETRY flush has two guarantees that no test covers. First, it must not apply the batch threshold, or events stuck in backoff would never leave when only a few are queued. Second, a client error such as 400 means the payload is invalid and will never succeed, so it should discard the events and clear the retry state rather than keep backing off. The repository probably already does both, so I only need a test.

I'll insert two events and fail a FLUSH_ALL with 503 to enter backoff. Then I'll flush in RETRY mode with a 400 and assert that api.batches holds two entries, which are probably the failed attempt and the retry, and that stored() is empty. Last, I'll clear the failure and insert five more events, which is enough to reach the threshold. The single pending work item must not be a retry, which shows the backoff really ended instead of being inherited by the next schedule.